SplashDialog's constructor takes a parameter called `style` and stores it in a field named `s`, but the value is really the text the splash label shows. The misleading names make the class harder to read. Callers should see a parameter that says it is the displayed text, with no change in behaviour.

Today SplashDialog takes a String named `style`, copies it into the package-visible field `s`, and `init()` later passes `s` straight to the JLabel as its caption. Nothing treats it as a style. Both names mislead: `style` suggests a look-and-feel option, and `s` says nothing at all. I rename the field and the parameter to `text`. The constructor has to assign through `this.text` because the parameter shadows the field, and the JLabel construction has to read the new field name.

The field has no access modifier, so other classes in the same package could read or write `s`. I change only this file, but I still need to search the package for any use of `.s` on a SplashDialog. Renaming a parameter doesn't affect callers, because they pass the value by position. Behaviour stays the same, so a simple check that the label shows the string given to the constructor is enough.